The search lambda's passcode branch declares its locals with the friendly state and local-map names (MutableState, MutableLongState, CompositionLocalMap). Other files declare these same values as j0.z0_2, j0.e1_2 and j0.k1_2. The branch should match the rest of the codebase so it compiles and reads the same way.

In the passcode branch of SearchLambda, queryState is cast to MutableState and stored in a FlagState local. onBack is cast to and stored as MutableLongState. The result of composer.currentLocals() goes into a CompositionLocalMap. The surrounding code, along with SearchBar, SearchScreenWrapper, ChannelGuide, StationPlaybackRow and PairingScreens, is moving to the j0 type names. For example, showChannelGrid now takes j0.z0_2 for its state and j0.q_2 for the composer. That probably leaves these friendly names without a matching type here, so I make the casts and declarations use j0.z0_2, j0.e1_2 and j0.k1_2 directly.

This is only a type rename, so runtime behaviour should not change. I keep the passcodeState declaration as FlagState and change only its cast to j0.z0_2. Whether j0.z0_2 is assignable to FlagState still needs a check. I also still need to search the unseen files for leftover MutableState, MutableLongState and CompositionLocalMap uses. A build that compiles, plus a quick run of the passcode screen, is enough to confirm the change.